Several static fields on ChatCanvas have names that say the wrong thing. The list of game or playlist names is called menuItems, its screen is called pendingPrompt, and other fields carry similarly misleading names. Anyone reading GameListScreen or ChatController cannot tell what these fields hold. Rename them after what they actually contain, and update every reader, with no change in behaviour.

GameListScreen builds its rows from ChatCanvas.menuItems. Each label is the one-based index, then ". ", then the name, and every row gets ChatCanvas.gameIcon. If the array is null, the existing rows are left as they are. onShow runs the leftCommand action of ChatCanvas.pendingPrompt. In ChatController.showSharingList, menuItems and menuCommands are filled from playlist names and ids, and pendingPrompt is set to a new GameListScreen, which becomes currentScreen. So pendingPrompt is really the game list screen itself, and menuItems holds game names, not menu entries. The names hide this.

I will rename menuItems to gameNames, menuCommands to gameIds and pendingPrompt to gameListScreen in ChatCanvas, and point every reader at the new names. In this file that means populateList, onShow and the class comment. The same clean-up covers related fields and methods elsewhere: soundOn, registerScreen with showRegisterScreen, phoneNumber with showPhoneNumberPrompt, controller and chooserField. I will rename rather than add aliases so no stale name is left to mislead. Logic stays identical, including the null early return and the label format. A test should check that showSharingList still fills the list with "1. name" labels and the shared icon, and that showing the screen still fires its left command.